When many Robolectric tests run in one JVM, fragments that reach TinyDB through the Facebook SDK's stored context read state from the first test's Application, not the current one. Each test should see only its own fresh app state, so that results do not depend on test order.

Right now the per-test reset in Api points the API base URL at the local server and calls server.reset(), and that is all. FacebookSdk sets itself up only once per JVM, so its static applicationContext keeps the Application of whichever test ran first. Robolectric builds a new Application for every test. Some fragments probably get their TinyDB through FacebookSdk's context, so in later tests they read and write a stale Application's preferences. That leaks login state and other saved data from one test into the next.

Changing the fragments to take their context from the activity would be the cleaner fix, but it touches app code only to suit the tests. Re-initializing the SDK each time does not help, because it keeps its first setup. So in the same reset, right after server.reset(), I set the private static applicationContext field to RuntimeEnvironment.getApplication() through reflection. If the field name ever changes, a ReflectiveOperationException should fail loudly as an AssertionError rather than be skipped without notice. A test should show that a list screen opened in a later test reads only the current test's stored data.